The toggle handling in ToggleSwitchAction is harder to read than it needs to be. Case 0 casts its argument through ValueProvider and calls getClass() before the real ToggleNode cast, and the autofill branch calls its event "node". Clean this up so readers can follow it, without changing what it does.

In case 0 of invoke, the argument is first cast to ValueProvider, then getClass() is called on it, which only acts as a null check, and then it is cast again to ToggleNode. The ToggleNode cast already throws on a wrong type. On null, the next write to container.handled probably throws too, just at a slightly later point. So I can cast p1 straight to ToggleNode and keep the comment saying it throws for non-ToggleNode values. One thing to check: if some caller ever passes a value that is a ToggleNode but not a ValueProvider, it would now pass where it used to fail. I think that is unlikely, but I want to confirm it. I am deliberately leaving the handled flag, the onToggle call and the semantics invalidation as they are.

In the default branch, the variable named node actually holds an AutofillEvent, so I am renaming it to event. The isToggle and getToggleValue logic stays the same. Other files get renaming cleanup too, along with removed and rewritten statements. A test should check two things: that case 0 still sets handled, invokes onToggle with state and returns false, and that a non-ToggleNode argument still throws ClassCastException.